The activity-time adapter keeps its click callback in a field called `ll`. The club member adapter uses the same name for its listener and `c` for its context. These names say nothing about what the fields hold, so the row click handling is hard to read and review. Give these fields descriptive names without changing any click or display behaviour.

In ActiviteTimeAdapter the listener passed to setItemClickCallBack is stored in `ll`. The two click handlers, one for the row and one for addrTv, null-check that field. They then read the LatLng of times.get(position) when the tap happens and forward it through Click. The handlers are fine; the cryptic name is the only problem. I'll rename the field to itemClickListener everywhere it is used: the declaration, both null checks, both Click calls and the setter. This is a pure rename, so the null guard, the tap-time lookup and the public setItemClickCallBack and ItemClickListener names stay as they are. Callers are therefore unaffected.

ClubMemberAdapter gets the same treatment. `c` becomes context, `ll` becomes memberListener, and the local `iiv` in the check toggle becomes checkIv. That keeps naming consistent across the two adapters. The fields are package-private, so I still need to search the package for any direct access to `ll` or `c` that would stop compiling. Beyond that, no new tests are needed. A build, plus confirming that tapping a row or its address still delivers the right position and coordinates, is enough.